The async task classes declare `BaseAsyncTask` inconsistently. Some use the raw type, others pass two or three type arguments. The result type is often lost or given as `Void`, so callers get no compile-time checking of results. I want every task, including the hand-over accounts list loader, to declare its result type the same way.

Right now `LoadHandOverAccountsListAsyncTask` extends the raw `BaseAsyncTask`. Its `doInBackground(Object[] params)` casts the array to `Void[]` and passes it to `loadHandOverAccountsList(Void... params)`. Nothing is typed, and that cast is what the raw signature forces. The sibling tasks are worse in their own ways. Some say `BaseAsyncTask<Void, Void>` even though they produce an `AsyncTaskResult`. Others use three arguments. So `BaseAsyncTask` is being reduced to a single result parameter, and each subclass names its result class: here `LoadHandOverAccountsListAsyncTaskResult`, and `AsyncTaskResult` for the confirm and update tasks.

In this class I parameterize the superclass and call `loadHandOverAccountsList()` with no arguments, dropping the `Void[]` cast. The varargs method accepts that, and the parameters were never used anyway. `doInBackground` still takes and returns `Object`, so it probably needs a look once the base class signature settles. Every other subclass and any caller that names the old type arguments has to change with it. A test should check that executing the task still delivers a `LoadHandOverAccountsListAsyncTaskResult` to the listener.